The shared static EditText that holds the text typed in the rename-command dialog is called `secondaryEditText`. The name says nothing about what it holds, and it sits next to `babyNameEditText` in `ConfirmDialogHelper`. Readers of the dialog code, the click listener and the tests have to trace usages to learn that it carries a voice command's new name. It should have a name that states its purpose. Behaviour must stay the same.

The rename dialog is built in the click handler. It creates a fresh EditText, stores it in the static `ConfirmDialogHelper.secondaryEditText`, fills it with `initialText`, gives it 20dp side margins and puts it inside a FrameLayout that becomes the builder's view. `TextInputDialogListener` then reads that same static to call `renameCommand`. In mode 0 it also sets the field back to null. The test in `VoiceCommandsTest` types into the field directly before pressing the positive button. "Secondary" only says this is the second EditText field in `ConfirmDialogHelper`. It does not say that this one holds a command name. I'm renaming it to `commandNameEditText` so it matches the existing `babyNameEditText`.

I'm keeping this to a pure rename. Passing the EditText into the listener instead of sharing a static would be a bigger change, and it would alter lifecycle behaviour, including the nulling on OK. That is out of scope here. Every reference has to move together or the build breaks. That means the declaration, the four uses in the click handler, the reads and the null assignment in the listener, and the test. I'll also search the project for any other users of the old name, such as reflection or other dialogs, which still needs a check. No new test is needed. The existing rename test, which sets "Quiet" and expects `hush.name` to become "Quiet", already covers the path once it uses the new field name.